In ParameterQueryView, the private helper that builds the reply for a parameter set name that does not exist is named as if the entity were present. That name says the opposite of when the helper is used, which misleads anyone reading the query path. It should be renamed to describe the null case it handles.

The helper sets parameterExist and totalParameterNum to ZERO on the output builder and, per its doc comment, returns an empty result list. It is called only where parameterBriefEntity == null, before the set's parameters are read. Its current name, parameterBriefEntityNotNull, suggests the opposite condition, so the call site reads like a contradiction. I could invert the check or drop the helper and inline the reply, but the logic is right; only the name is wrong. I'll rename it to parameterBriefEntityIsNull so the name matches the guard.

The method is private, so the only caller to update should be the null check in the single-parameter query. I'll still search the class for any other reference to the old name. Behaviour doesn't change, so no new test is strictly needed. An existing test that queries an unknown set name and expects parameterExist ZERO, a total of 0 and an empty list is probably enough to confirm nothing moved.